In the date picker's composable code, a remembered action lambda is only sometimes recreated when `keyboardBits` equals 256. The outcome depends on a counter's parity, not on the input. Whenever that condition holds, the remembered actions should always be rebuilt, so behaviour is predictable and reflects the current state.

Today `recreateFourthAction` and `recreateGridFirstAction` are computed the same way when `keyboardBits == 256`. The code adds a constant (47 or 97) to `searchResultReceiverCounter`, stores `next % 128` into `itemReceiverCounter`, and returns `next % 2 == 0`. So whether the remembered lambda is thrown away and rebuilt hinges on the parity of a running counter. Half the time a changed input leaves a stale action in the composer's remembered slot. For the grid-first action that means `rememberedGridFirstAction` is reused unless it happens to be `Composer.Companion_2.getEmpty()`.

I'll make both branches yield `true` and keep the counter update, since `itemReceiverCounter` may be read elsewhere, which I still need to check. The `else` branch stays `false`, so inputs other than 256 still reuse the remembered value. A test should drive recomposition with `keyboardBits == 256` across both counter parities and assert that a fresh lambda is stored each time.